View code in the SDK looks up layouts, view ids, colors and styleable attributes through a hand-maintained AppResources wrapper (Layout2, Id, StyleableResources, ColorResources) rather than the generated R class. Resource references in the parameter views should point straight at the generated resources, so they stay in sync with the resource files and the wrapper stops being a source of drift.

In TitledOutputParameter, initView inflates view_with_title_parameter_output through AppResources.Layout2 and finds the title view through AppResources.Id.text_title. Every change to a resource name has to be mirrored by hand in that wrapper, and the naming, Layout2 next to R's own layout, is unclear and invites mistakes. The generated ru.garvefen.mobilebanksdk.R already exposes the same names, so I swap the import and use R.layout and R.id directly. I keep the resource names the same, which should leave behaviour unchanged as long as the R ids resolve to the same layout and view. Keeping the wrapper and just fixing it would leave two parallel ways to reach resources, so I'd rather drop it.

This is a sweep. TitledParameter, TabParameter, MoneySourceView (including R.styleable and R.color), DateParameterView2 and DateParameterInput get the same treatment. Any class still importing AppResources after the sweep needs a look, and the wrapper itself can go once nothing references it. The build is the main check. A simple inflation test that verifies text_title is found and non-null would confirm the lookup still works.